The graphics interface for things a display node draws is called `Drawable2`. The name is unclear and easy to confuse with Android's own `Drawable`. It should get a name that says what it does, which is render for an owner. Every implementer, caller and test should use the new name, with no change in behaviour.

The interface in the graphics package has one method, `render(Graphics g, T owner)`, and its doc comment says it draws something for an owner. Its name, `Drawable2`, says none of that. I want to rename it `Renderer`. `SpriteRenderer` and `ParticleRenderer` already use that word, so the name fits the code around it. This is a straight rename of the type, not a new interface beside the old one, so nothing stays on the old name.

Every reference has to move. That covers the imports, the `implements` in `SpriteRenderer`, the `extends` in `ParticleRenderer` and its doc comment, and in `DisplayNode` the copy-on-write list, the loop in `drawContent`, and `addDrawable`/`removeDrawable` along with the unchecked cast. I'm leaving the method names `addDrawable`/`removeDrawable` alone to keep this change small. In `DisplayStageTest`, the anonymous class passed to `addDrawable` becomes `new Renderer<DisplayNode>()`. The rendering test should still draw the same output, which shows behaviour is unchanged.